The binding classes for chat message items expose fields whose names differ from the view IDs they wrap. In UiLayoutItemImageOtherBinding, the date-time include is called dateTimeBinding and the image view is called imageView. Code that follows the usual ID-to-field convention, such as includeDateTime or ivImage, cannot find them. The field names should match the layout IDs so callers and the generated implementations agree.

Right now UiLayoutItemImageOtherBinding declares public final fields dateTimeBinding, headOtherBinding and imageView. The constructor takes barrierTime, which it does not store, followed by those three in that order, and assigns them. The sibling binding classes follow the same pattern with descriptive names instead of ID-derived ones, for example msgButtonCard, descripText and messageStatusBinding. I want one convention throughout, so I am renaming the date-time include to includeDateTime across these classes and renaming the image view to ivImage here. headOtherBinding already matches and stays as it is.

I keep the constructor's parameter order exactly as it is, because the subclass passes views positionally. Only the names change, not the types or positions, so the subclass's constructor call still compiles. Callers are another matter: any code that reads binding.dateTimeBinding or binding.imageView on this class probably still uses the old names and needs a look. A build that compiles every adapter or view holder touching these bindings is the check that matters most.